The target-wand listener hardcodes the "seeplayerinventory." prefix when it checks permissions for the inventory and ender-chest wands. If the plugin's permission root is defined centrally and ever changes, these checks drift out of sync and players lose access to the wands. The wand permission checks should use the same prefix as the rest of the plugin.

Right now TargetModeListener checks p.hasPermission("seeplayerinventory." + "use.target.inv.tool") for a stick named "Inventory Target Wand". It checks the same literal prefix plus "use.target.enderchest.tool" for a blaze rod named "EnderChest Target Wand". The prefix is a string literal repeated in each handler. Elsewhere the project already routes shared strings through central members. Chat messages here use main.comandos.TagDelPlugin, and the console logging in VersionChecker is moving from raw ANSI escapes and a literal "[SeePlayerInventory] " tag to main.TagDelPluginConsola and the ANSI_* constants. The command object probably already holds the permission root, so I'll build both node names from main.comandos.PermissionNodePincipal. Its name is spelled oddly, but it is the existing field, and I'd rather use it than add a second constant for the same value.

The suffixes stay as they are. Behaviour is identical only if PermissionNodePincipal equals "seeplayerinventory." with the trailing dot. I need to confirm that value, because a missing or doubled dot would silently make every check fail. Any other hardcoded "seeplayerinventory." occurrences in other listeners or commands probably need the same treatment. A test should pin down that a player holding each full node opens the matching inventory, and that a player without it does not.